The payment-methods screen cannot be wired to its view model. The screen expects the view model to provide several things it does not have today: the localization source for its strings, a stream of dialog results, handlers for tapping a saved or corporate payment method, a reload when the screen resumes, and hooks for the Stripe and Google Pay flows. Tapping a method should make it the default, show that row as busy while the request runs, and then refresh the list. Until then, users cannot pick a payment method on this screen.

Today PaymentMethodViewModel takes a TaggedDispatcher, an AuthController, PaymentSettings and an AnalyticsTracker. It exposes its dialogs as dialogEvents. It can reset the selection when a Stripe result is canceled, and it owns selectedMethodState and paymentMethodsFetcher. The screen, however, reads strings via localization.localizationFlow(), collects dialogs under the name results, and passes a Google Pay config plus Stripe callbacks to PaymentMethodsScaffold. None of these exist on the view model yet. So the fix is to add these members and, where I can, route them to behaviour the class already has rather than invent new state.

For selection I set selectedMethodState to the chosen id with loading true. SwipeToDeletePaymentMethod shows its spinner from exactly that state: it shows loading when the state's id matches the row and loading is set. Then I call setDefaultPaymentMethod on paymentRepository.api with the id and args.controlFlow, falling back to an empty string when controlFlow is null. After that I expire the fetcher's cache so the list is fetched again, and finally clear loading. I could patch the list locally instead, but refetching keeps the server's selected method as the single source of truth, and the swipe-to-delete path probably already works this way. Corporate methods only carry an id, so they share the same private path.

Edge cases: the API call sits inside runCatching, so a failure does not crash the coroutine. Loading is still cleared and the list is refetched. The user gets no error dialog for it, and I should check whether that is acceptable. For Stripe, a new method ends the add flow through handleResult(null), matching how the error and cancel callbacks reset. The view model has no Stripe result source, so observing Stripe results does nothing, and the Google Pay config is an empty FirebaseConfig. onResumed and reload both just expire the cache.

Adding a LocalizationRepository constructor parameter means the code that builds this view model, probably a DI module, needs a look so it supplies one. A test should pin down four things. A tap sets loading true for that id and then false. It calls the API with the id and the controlFlow-or-empty value. It expires the cache even when the API throws. And results emits exactly what dialogEvents emits.